The chat screen crashes when it is opened without a user. Pausing or destroying it tries to unregister a receiver that was never registered, and it hides the keyboard from an input that was never bound. With no user, the screen should pause and close cleanly.

Right now unregisterReceiver2 checks chatReceiver != null. That field is probably created whether or not a user exists, so the check passes even when nothing was registered. getActivity().unregisterReceiver then throws, because receivers that were never registered can't be unregistered. The real fact is that registration happens only when initViews finds a user, so the guard should test user != null. That matches the registration condition better than a check on the receiver object. I still need to confirm that registration is gated on exactly that check.

onPause has the same problem. It calls InputUtils.hideSoftInput(hostActivity, messageInput), and messageInput is probably never bound when there is no user. I'll wrap that call in the same user check. The VoiceRecorder cleanup stays unconditional, since it doesn't depend on the views. A test should open the fragment with no user, then pause and destroy it, and expect no exception.